When an influencer who already has a country opens the country picker in the edit-profile screen and presses Ok without tapping a row, the saved country does not stay the one that is shown checked. Pressing Ok on an untouched dialog should keep the checked country, so that profiles are not altered without the user meaning to.

In FragmentInfluencerEditProfile, the location dialog finds the checked row with ArrayUtils.indexOf(list, locationUser). It uses that index only as the dialog's checked item. itemSelected[0], which the Ok button probably reads, is set only when a row is tapped. So when the user confirms without tapping, the value written back is whatever itemSelected[0] held before, and that need not be the country shown checked. I set itemSelected[0] next to checkedLocation when the dialog opens. indexOf returns -1 for a location not in the list, and -1 leaves no row checked. In that case I clamp with Math.max to 0, the first country, which matches the branch for a user with no location. I still need to check how the Ok handler uses itemSelected when the saved location is unknown.

For the test, I extend the existing price/platform test and rename it. It starts from a "Spain" profile, opens locationeEdit, presses the positive button untouched, and asserts that the field still reads "Spain" before it goes on to the price checks.